Several helpers in ContextUtils have generic names that say nothing about their job. `loadStoredValue` actually returns the install ID that also names the device. `runAndWait` actually writes a ClipData to the clipboard, from the main thread or from a worker. The opaque `getPackageInfo2` has the same problem. Callers and tests are hard to read because of this. Each helper should be renamed for what it does, with no change in behaviour.

ContextUtils exposes `loadStoredValue(context, env)`. ModuleRunner uses it to get `installId`, and tests use it to check that the ID is created once and feeds `getDeviceName`, which gives the device model plus the ID's first six characters. `runAndWait(context, clip, label)` puts a ClipData on the primary clip. The tests call it both from the main thread and from a worker thread that they join. Neither name tells a reader this, and the RetryCounter doc comment refers to `getPackageInfo2`, which is just as unclear. I'll rename these to `loadInstallId`, `copyToClipboard` and `getPackageInfo`.

The renames are pure and keep the signatures, so behaviour should not change. I considered keeping the old names as deprecated aliases, but these are probably internal helpers, and a clean rename keeps the surface small. Every call site has to move: ModuleRunner, PairingHelpersTest, RuntimeContextTest and the RetryCounter comment. Other references still need a project-wide search, especially any string-based or reflective lookups of the old names, which the compiler won't catch.

The existing tests already cover the important parts once they call the new names. The ID must be stable across calls and must name the device. The clipboard write must land both from the main thread and from a waited worker.